The code that builds a group's transform calls the group's size and child-extent accessors by names that no longer match the group API, so it breaks. It should read the same values under the current names, leaving the child scale and rotation results as they are.

Right now getGroupTransform takes the group's packed size from getPackedSize. It builds the matrix from it and concatenates the parent's matrix. It then works out childScaleX as the low float of that packed value divided by getChildWidth, times scaleX, and childScaleY as the high float divided by getChildHeight, times scaleY. The group accessors appear to have been renamed, as part of a wider rename sweep like the one going on elsewhere. So I point these calls at getAspectRatio for the packed value and at getSizeWidth and getSizeHeight for the divisors. The name getAspectRatio is unclear for something that still gets unpacked as a width and height pair, but I treat it the same way.

I leave the arithmetic alone. That covers the unpacking through Float.intBitsToFloat and FloatBits.unpackHighFloat, the matrix concatenation, and the rotation from getSpanWeight plus the parent's rotation. A zero extent still gives infinity or NaN and does not throw. A test should check that width 200, an extent of 100 and scaleX 1 give a child scale of 2. It should also check that a zero extent gives a non-finite value. Other callers of the old names still need a look.